The ad image loader keeps the result of splitting the image URL in a variable called `temp`, so it is not obvious that it holds the URL's path segments. Give it a name that says what it holds, without changing how cache files are named or where they go.

Right now `AdImageLoader` splits the URL on "/" into `temp` and takes the last element as the cache file name under "/Remword/ad/" on external storage. The comment above already says the last path segment becomes the file name, but the variable name `temp` gives a reader nothing. Calling it `segments` matches the comment. It is a rename only: the expression `segments[segments.length-1]`, the folder creation and the existing-file check stay exactly as they are. I am not fixing the collision the comment mentions, where URLs ending in the same name share one file. That belongs to a separate change.

The same clean-up is happening elsewhere: `activity2` becomes `imageActivity` and `dd`/`engx` become `examples`/`text`. So I keep this rename local and consistent with those. Behaviour should not change. A check should confirm that a URL still maps to the same file path under "/Remword/ad/" before and after, and that a cached file is still found.